PromotionsAdapter sets the divider's visibility with the raw integers 8 and 0, and comments are needed to explain what those numbers mean. Readers should see View.GONE and View.VISIBLE directly, matching the same cleanup going on across the other adapters and fragments.

In PromotionsAdapter, the divider in promotionViewHolder is hidden with setVisibility(8) on one branch. On the other branch it is shown again with setVisibility(0), because a recycled row may still have it hidden. Both calls are null-guarded. The integers are correct, since 8 is GONE and 0 is VISIBLE, but they are unreadable without the comments next to them. The same pattern appears in ProjectsAdapter, DropDownAdapter, BookingActivity and others, and I am replacing the literals with the named constants everywhere.

Runtime behaviour does not change: View.GONE and View.VISIBLE are the same 8 and 0. The file already uses View as a type for dividerView, so it probably has the import. PlaceholderImageListener needed one added, so I will check the remaining files compile. The "8 is View.GONE" comments are now redundant and could be trimmed. No new test is needed beyond confirming divider visibility still toggles correctly on recycled rows.